On the attention/fans list screen, when loading fails and the error state shows its reload text, tapping it does nothing, so the user is stuck on the error view. Tapping reload should retry loading the first page of whichever list is open.

At the end of this setup method, the activity fetches the list once. It calls mGetAttentionListPresenter.getAttentionList when isAttention is 0, and otherwise mGetFansListPresenter.getFansList, passing the token, page and mMasterId. The state layout probably switches to an error view containing mTvReload when the request fails. Nothing I can find gives mTvReload a click listener, so the reload prompt is a dead end.

I'll give mTvReload a click listener right after the initial fetch. It calls showStateLayout(HAS_DATE) to leave the error view, resets state to NORMAL_REQUEST and page to 1, then repeats the same isAttention branch. Inside the anonymous listener, `this` is the listener, so the activity has to be passed as AttentionAndFansActivity.this. Resetting page and state matters: a failure during load-more or refresh would otherwise retry with a stale page or mode. A test should fail the first request, tap reload, and check that the matching presenter is called with page 1 and that the error view is hidden.